The Catalog screen builds its grid from the images and texts arrays, but it always shows exactly seven entries, whatever the arrays hold. Adding a catalog entry means finding and editing that count as well, and removing one crashes the screen. The grid should show every entry the arrays contain.

Right now Catalog fills lstImageItem with a loop that runs from 0 to a literal 7, putting images[i] under "itemImage" and texts[i] under "itemText" in each map. If the arrays are shorter than seven, this throws ArrayIndexOutOfBoundsException. If they are longer, the extra entries never appear in the grid. Fp has the same problem with a bound of 6, so I'm fixing both screens the same way. I'll bound the loop by images.length so the arrays themselves decide how many items there are, with no separate count to keep in step.

The loop still reads texts[i], so texts must be at least as long as images. I should check that the two arrays match. While I'm in Catalog, the click listener reads imageItem out of the map and never uses it, so I'll remove it. A test should show that the adapter's item count equals images.length.